The account model uses its own setter names for the result code and the two avatar URLs (setResultCode, setAvatarUrl1, setAvatarUrl2). Other account types call the same data retcode, small avatar and large avatar. The QQ user-info path should use the shared names so the naming is the same everywhere.

When the QQ user-info response arrives, the listener copies "ret" into the account model through setResultCode. It copies "figureurl_qq_1" and "figureurl_qq_2", when they are present, through setAvatarUrl1 and setAvatarUrl2. The protocol parser already fills the avatar info through setRetcode, setSmallAvatar and setLargeAvatar. The account model is being brought onto those names, so the old setters go away and this listener has to follow. The meaning stays the same: qq_1 is the small picture and qq_2 is the large one.

I'm keeping the has() guards, the message, and the nickname that gets stored into the signature, all as they are. The QQ login listener and the Weibo user-info listener call the same setters, so they need the same rename. The parser's setTiantongNo and head-pic setters are being renamed in the same pass. A test should feed a QQ user-info JSON object and check that ret, the small avatar and the large avatar land in the renamed fields. It should also check that a response missing the figureurl keys leaves those fields untouched.